The camera click handler and other listeners and activities in the app use bare magic numbers and string literals where Android framework constants exist. Examples are 0 and 8 for view visibility, "android.media.action.IMAGE_CAPTURE" for the capture action and "output" for the camera's output extra. Readers need explanatory comments to follow them. The code should use the framework's named constants so its intent is self-evident, with behavior unchanged.

In the camera click listener, the check for whether both photo slots are filled compares getPhotoOneLayout and getPhotoTwoLayout visibility against 0. The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE", and the photo URI is passed under the key "output". A comment exists only to explain that "output" is EXTRA_OUTPUT. These values equal View.VISIBLE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I'll use those constants and add the MediaStore import. The comment then shrinks to saying the camera saves the photo at that URI. A named constant is better than keeping literals with comments because the compiler ties it to the framework definition, and the comment can't drift out of date.

The same pattern appears elsewhere. ComplaintManager, ServiceManager, PictureRemoveClickListener, ShowComplaintDialogRunnable, ThumbnailApplyRunnable, ComplaintReloadListener and OrderListAdapter all use 0 or 8 for visibility. ServiceManager.dispatchKeyEvent also compares against 4 and 0 for the back key and key-down action. I'll switch all of these to View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and drop the comments that only decoded the numbers. Files that lack it need the View import. Since every constant has the same value as the literal it replaces, behavior should not change. A test should pin that down: the img_num_over toast still appears when both slots are visible, the intent's action and output extra still carry the expected values with request code 1234, and slots still fill and clear in the same order.